In the Pendiente activity, the method that shows the partial-amount dialog has a placeholder-style name, alertDialogDemo, which says nothing about what it does. Give it a descriptive Spanish name that fits the rest of the class, so the long-press flow is easier to read and maintain.

Pendiente has a method, alertDialogDemo(final int i), that builds an AlertDialog. After creating the builder, the method clears the FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM window flags so the soft keyboard can appear for the dialog's EditText. Judging by that, it prompts for a monto parcial (partial amount) for item i. It is called from a handler that sets ban = 1 and returns true, probably a long-click listener. The name reads like leftover sample code and clashes with the Spanish naming used nearby, for example dialogo1. I'll rename it to dialogoMontoParcial, which states its purpose and matches that style.

This is purely a rename. The signature, the final int parameter and the body stay as they are, and only the call site changes. Because the method is package-private, I still need to check the rest of the project for other callers or reflective references before renaming. There is no behaviour to pin down in a test beyond confirming that the build compiles and the dialog still opens on the same action.